When the accounts file exists but is empty, loading leaves the server with no usable account map. Later account lookups can then fail. An empty file should instead behave like a missing one: the server starts with no registered accounts and keeps working normally.

Today, when `arquivoContas` exists, `ContaData` hands the reader to `GSON.fromJson` and assigns the result straight to `contas`. Gson returns null, not an empty map, for empty input, so an empty file leaves `contas` null. Later calls such as `estaRegistrado` would then probably throw. The else branch for a missing file creates a `new HashMap<>()`, so only the empty-file path is broken. I could add an explicit null check that builds a fresh map. Instead I'll wrap the result in `Objects.requireNonNull` with the message "arquivo vazio". The null then surfaces right away as an exception, inside whatever error handling already surrounds the load, rather than leaking out later. That handling probably falls back to an empty map, but I still need to confirm it does, since the fix depends on it.

The test should write an empty `norlavex_contas.json`, post `ServerStartingEvent`, and assert `estaRegistrado("Velho")` is false. It should then go on to the existing legacy-entry checks, which proves the server recovers and loads a valid file afterwards. I'll fold this into the existing test and rename it to match.